Several test classes each carry their own copy of the same phone-side helpers: making a small picture file, picking pictures through the album dialog, and starting the push service and waiting until the server shows the doctor online. The copies have drifted apart in signature and behaviour. The push helper also leaves the service's shared connection from an earlier test in place, so one test's connection can leak into the next. I want a single shared set of these helpers that every test uses the same way, with each push test starting on a clean connection.

Right now ChatTest has its own startPush(userId). It takes the service intent that was started after login, builds the WebsocketService, reads the cookie from SharedPreferencesTools, and polls dcdoctorFind.do until onLineState is "1". ProfileTest has a startPushService of its own, plus its own jpeg(name) and a pickFromAlbum that takes an expected count and an ArrayList. CaseHistoryTest extends ClinicTestBase and seeds pictures with png(colour). Each is close to the others but not the same, and every new test that needs a picture or a push has to choose which copy to borrow. I'm putting one version of each into AppTestBase, since every one of these tests already inherits from it or can.

For push, the real problem is that WebsocketService keeps mConnection in a static field. A test that opened a socket leaves it connected, so the next test's service can reuse an object tied to a server session that is already gone, and the wait for "online" can pass or fail because of leftovers instead of what that test did. connectPush therefore reads the static field by reflection, disconnects whatever is there, and puts in a fresh WebSocketConnection before it builds the service. I'm not adding a reset hook to the service itself. The tests should drive the app as it ships, and reflection through the existing field helper is already the pattern here. The user id comes from GetSharedMessage.getDoctor() and the cookie from appCookie(), so callers no longer pass the id. They are logged in anyway, and this removes one way to pass the wrong doctor.

For pictures I'm embedding a tiny real JPEG as a base64 constant instead of generating images. jpeg() returns its bytes, and jpeg(path) plays the camera: it writes those bytes to the path the app asked for and returns them, so tests can compare with what reached object storage. picture(name) puts one under the external storage DCIM folder, where the album would find it. write creates parent directories first, because the camera path may point into a folder that does not exist yet. CaseHistoryTest's seeded objects switch from png to this JPEG.

pickFromAlbum clicks the trigger, chooses item 1 of the latest alert dialog (the gallery entry), checks that an AlbumActivity was started for a result, and feeds back the paths as the "ImageList" extra. I'm dropping the expected-count argument and returning the album intent instead, so each caller asserts whatever it cares about. ProfileTest checks that "num" is 9. startedForResult pops the for-result entry and also asserts that the plain started-activity queue holds the same intent. That keeps both queues in step, so a later next() does not pick up the album by mistake.

Two smaller helpers come along. One is text(Notification), which reads the content text through the shadow, so ChatTest's notification check reads like the view checks. The other is openConsult(consultId), which opens the consult screen the way a notification tap would. The callers move to the new names: ProfileTest uses connectPush and picture/String[], ChatTest drops startPush and its unused imports, and CaseHistoryTest extends AppTestBase. Whether ClinicTestBase still has any users still needs a look.

The tests that have to stay green are ChatTest's notification and badge flow and ProfileTest's approval push, both when run after another push test in the same JVM. That order is the case the fresh connection is meant to fix. The certificate upload should still store the exact bytes that were picked, and the count of 9 should still come back from the album intent.